The spear hit procedure, along with many other procedures and entities in the mod, wraps every sound lookup from the Forge sound registry in an explicit cast to SoundEvent and imports that class only to make the cast. These casts are noise: the registry lookup already gives back a sound event, so they add clutter, can trigger redundant-cast warnings, and make the code harder to read. The sound calls should read cleanly, with no change to which sound plays, where it plays, or how loud it is.

In the spear's hit action, the sound is played in two places. In each, the code checks whether the level is client side. The server branch broadcasts with a null source player, and the client branch plays locally. Every call passes the result of ForgeRegistries.SOUND_EVENTS.getValue for "ixmenia:electric_sound", wrapped in a (SoundEvent) cast. That registry is typed to SoundEvent, so getValue already returns one. The cast does nothing at runtime. Its only effects are to force the SoundEvent import and to add visual clutter.

My plan is to drop the cast at all four call sites and remove the SoundEvent import, since nothing else in the class seems to need it. I should confirm that before deleting the import, or the class won't compile. I am not adding a null check or a helper method for the lookup. getValue can return null for an unknown key, but the cast never guarded against that, so behaviour is unchanged. Arguments stay exactly as they are: SoundSource.VOICE, volume 1, pitch 1, and false for the distance-delay flag on the client path.

The same pattern repeats across the project. The same cleanup applies to other procedures and entities: sound lookups in hit and action procedures, and entity hurt and death sound overrides. It also covers casts on registry-object get() calls, such as SimpleParticleType for the custom particles and MobEffect for the mod's effects, along with their now-unused imports. Since this is purely about types, the real check is that everything compiles with each argument still resolving to the same overload. A quick in-game hit with the spear should still play the electric sound once.